WordWrapView, and several sibling views in the view library, refer to resources through class names like R$dimen and R$drawable, whose form is unclear. These may not resolve when the library compiles from source. The library should build and reference its resources normally, with tag behaviour unchanged.

Today WordWrapView imports com.edu.viewlibrary.R$dimen and R$drawable. In addTag it uses them to set each TextView's pixel size from common_caption_size and its background from selector_tag. Those dollar-named classes are probably not something the compiler will resolve from source, because the generated resource class exposes dimen and drawable as nested classes of R. So I replace both imports with a single import of com.edu.viewlibrary.R and write R.dimen.common_caption_size and R.drawable.selector_tag. I don't try importing the nested classes under other names, because plain R.x references match how the rest of the library is being fixed.

The same pattern runs through SideBar, TextImageView, NetErrorView and EduInputView, so they get the same treatment. Listener types there spelled SideBar$OnTouchingLetterChangedListener and EduInputView$OnEddueTextChangeListener need nested interfaces declared and referenced by their simple names. Callers elsewhere may still use the dollar spelling and need a look. Behaviour should not change. A check should confirm the module builds, and that addTag still yields a clickable TextView with the caption size and the selector_tag background.